The order list screen wires its pull-to-refresh and load-more behaviour to SmartRefreshLayout through unclear single-letter names. It registers listeners with a(...), overrides a_ and a, takes a parameter of type h, and stops the spinners with l() and m(). That is hard to read and depends on names that are not the library's public API, so it probably breaks against the library version the project builds with. I want this screen, and the sibling list screens that do the same, to use the library's documented refresh and load-more API, with paging behaviour exactly as it is today.

Today the activity registers two anonymous listeners through overloads of refreshLayout.a(...). One is a com.scwang.smartrefresh.layout.c.c whose a_(h) resets pageNum to 1, clears adapter.i() and reloads. The other is a c.a_2 whose a(h) fetches the next page without a reset, and it goes to loadFilteredOrderList when orderStatus is "15". In both request callbacks, l() ends the refresh animation and m() ends load-more. All of this relies on an unclear interface h and on the argument type picking the right a overload, which is fragile. The documented SmartRefreshLayout API expresses the same thing plainly. That API is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), and finishRefresh() and finishLoadmore().

The fix is a direct translation, and the mapping has to be exact. The refresh listener becomes OnRefreshListener. The load-more listener becomes OnLoadmoreListener. Every l() becomes finishRefresh() and every m() becomes finishLoadmore(). The h import gives way to RefreshLayout and the two listener interfaces. I could keep the a overloads and only rename the parameter type, but that keeps the overload guessing that makes this code hard to follow. Naming the setters removes any doubt about which callback is which.

Several edge cases must survive the change. The stale-response guard, where seq != requestSeq, currently calls only m() before returning. It must call only finishLoadmore(), not finishRefresh(). An empty page calls both finishers and leaves pageNum alone. A non-empty page 1 goes through adapter.a(list) and finishRefresh(), and later pages go through adapter.a((Collection) list) and finishLoadmore(). Both request paths, the filtered one and the normal one, follow this same shape, so I have to convert both. I am not touching the adapter's a and i methods. Their names are just as unclear, but they belong to the adapter, not to the refresh layout, and they are out of scope here.

The same pattern appears in the other OrderListActivity variants and in YssblbListActivity. YssblbListActivity also calls l() and m() in its onFinish handler. All of them should move to the same API together, so the project compiles consistently against one library version. Before building, I still need to check that no other callers in the project use the old single-letter methods on SmartRefreshLayout.

A test, or a manual check on a device, should cover the main flows. Pull-down should reset to page 1, replace the rows and stop only the refresh spinner. Pull-up should append rows and stop the load-more spinner. With orderStatus "15", the filtered loader should be the one called. An empty response should stop both spinners without moving the page cursor. A response that arrives after a newer request has started should stop load-more and leave the list unchanged.